The dialog confirm listener is hard to read and maintain. Its constructor takes parameters named obj and i. Inside its branches, locals carry names that do not match what they hold: an ActivityCallback is called actionMode, a CurrentStatusFragment is called sectionFragment, and a FragmentTransaction is called backStackRecord and written out with its full package name. The success toast passes a bare 1 as its duration, with a comment explaining that it means the long duration. I want the names and the constant to say what they mean, and the behaviour to stay exactly as it is.

The listener routes a dialog click by an integer kind to one of several targets held as an Object. Kind 1 casts the target to ActivityCallback, dismisses the dialog and shows a "Erfolgreich gespeichert" toast. It then replaces the content frame with a new ActivitiesFragment and adds the transaction to the back stack under "Anmeldung Hinzufügen". Kind 2 casts to CurrentStatusFragment, builds a comma-joined cydavoId from the checked entries, trims the trailing comma when the string is non-empty, and starts a StatusRefresher fetch. None of the logic is wrong. The names are the problem: they look inherited from unrelated classes, and the literal 1 needs a comment to explain it.

I will rename the constructor parameters to target and kind so they match the fields they fill. In kind 1 the local becomes callback and the transaction becomes transaction, typed through a proper import of FragmentTransaction instead of the inline qualified name. In kind 2 the fragment becomes currentStatusFragment, matching how the other listeners in this package are getting documentsFragment in place of sectionFragment. The toast duration becomes Toast.LENGTH_LONG, which equals 1, so the comment explaining the magic number goes away. I keep the comment about dismissing before the replace and the comments on the join and trim, because they still describe real behaviour.

I could go further and replace the int kind with an enum or split the listener into one class per case. That would touch every caller and is a structural change, not a readability one. The sibling SingleChoiceClickListener and MultiChoiceClickListener keep their int kind and only get clearer names, so staying consistent with them is the better choice. Callers pass arguments by position, so renaming parameters does not affect them.

The edge cases are the ones already present, and they must be left as they are. When checkedItems is longer than cydavoIds, the get call still goes out of bounds, as the existing comment warns. When nothing is checked, cydavoId stays empty and the substring is skipped. The transaction still commits after addToBackStack, and the order of dismiss, toast and replace does not change. Elsewhere, the shared rename pass removes ActivitiesFragment.DEFAULT_MODE and renames Activity2 to ActivityItem. I should probably search for any remaining references to those before building.

There is nothing new here to unit test; the goal is equivalence. A test could pin down that kind 2 with checkedItems [true, false, true] over ids "4", "7", "9" gives cydavoId "4,9" and that all false gives "". For kind 1, a Robolectric check could confirm that the content frame holds an ActivitiesFragment afterwards and that the back stack's top entry is named "Anmeldung Hinzufügen". A successful compile plus these checks is enough.